Background music is not behaving as expected. A volume set before any clip has started is lost. Starting a second clip leaves the first one looping underneath it, and the new clip ignores the chosen volume. I want each clip to replace the previous one and to play at the last volume set.

Right now setVolume only stores the value inside the player != null branch, so a call made before any clip exists is dropped entirely. play() opens the asset and builds a fresh MediaPlayer straight into the static player field. It never touches an existing one, so the old instance keeps looping with nothing referencing it. The new player also never has its volume applied. The fix is to always store volume and then apply it to a live player if there is one. In play(), I release any existing player only after openFd succeeds, so an asset that cannot be opened leaves the current music running. I apply the stored volume right after constructing the new player.

The test should hold the old player reference, set the volume, and play again. It should then check that the old player is no longer playing. It should also check that the new player's left volume equals the value set, using the Robolectric shadow.